The current sub-game markets stream mixes in data from sub-games that are no longer current. After the active sub-game id switches, market updates from every sub-game id seen before keep reaching subscribers. Consumers then show or act on stale markets. The stream should only emit markets for the sub-game that is current right now, both in this data source and in the sibling one that mirrors it.

Right now getCurrentSubGameMarketsStream maps subGameIds through flatMapMerge into getOrCreateSubGameMarkets for each id. flatMapMerge keeps every inner flow alive and merges them all. Each per-id stream is a long-lived state flow that never completes, so once a new id arrives the old ones are never dropped. The result is a growing set of concurrent collectors, and updates from old sub-games reach the output. The doc comment even states this. The fix is flatMapLatest: when a new id comes in, it cancels the previous inner collection and switches to the new one. Adding a filter on the id, or something similar, would still leave old collectors running, so switching is the right tool.

flatMapLatest needs an opt-in to ExperimentalCoroutinesApi instead of FlowPreview. The imports change to match, and the doc comment gets rewritten to describe the new behaviour. The other MarketsLocalDataSource with getSubGameMarketsFlow has the same flatMapMerge pattern and gets the same switch. I should check how it handles the opt-in. A test should emit id A, then id B, then update A's markets, and assert that nothing from A is emitted after B arrives. It should also check that B's current state is emitted on switch.